Rotating the device while the live wallpaper runs leaves the foreground cameras wrong. A wallpaper that starts in portrait and is then turned to landscape does not match one that was started in landscape. Turning it back to portrait does not restore the original view either. The landscape projection widens the perspective camera's field of view, and when the orientation flips, the wider angle stays on the camera that replaces it. The result is a distorted nebula cube and fighter scene. The view should depend only on the current orientation, whatever orientation the wallpaper was in before.

In portrait the cube layer's cameraFactory is a LandscapeProjector. After surfaceChanged swaps the dimensions, it becomes a ForegroundCamera. ForegroundCamera's resize sets viewportWidth and viewportHeight and puts the camera back at its fixed eye, but it never touches fieldOfView. Whatever angle LandscapeProjector left on the shared PerspectiveCamera survives the switch. A freshly built camera starts at 45 degrees, so a wallpaper turned into this orientation looks different from one that started in it. The tunnel preview renderer probably uses the same projector handoff, so it has the same problem.

The fix I prefer is for ForegroundCamera's resize to reset fieldOfView to 45, the angle a new camera has. The other option is to make LandscapeProjector undo its widening when it is swapped out. That spreads the restore across teardown paths that may not always run. Resetting in the resize of whichever projector owns the camera keeps the state tied to the current orientation. If LandscapeProjector sets its own angle on every resize, returning to portrait should re-widen it, but the test needs to confirm that and not assume it.

The existing orientation test in ForegroundLayersTest should check more than the projector class. I'll add a small helper that captures the cube camera's field of view, the plane (FighterScene) camera's field of view, and the screen point where the cube's centerX/centerY projects. The test takes that snapshot in portrait, turns the surface, turns it back, and requires the portrait values to match within a small tolerance. It then builds a second launcher directly in landscape and requires its snapshot to equal the turned one. Including the projected corner catches position or aspect drift, not just the angle. TunnelPreviewTest should also assert that the renderer's camera is at 45 degrees after the flip to ForegroundCamera.